The storage-permission base activity is hard to read and review. It compares activity results, permission results, SDK levels, toast durations, system-bar behaviour and night mode against bare numbers such as -1, 0, 2, 30 and 33. It also reads values into locals that are never used, which makes the flow look like it depends on them. One comment about which screen uses a flag is vague. The wanted outcome is code whose intent is clear at a glance, with exactly the same runtime behaviour. Nearby unit names that misdescribe seconds as minutes should also be corrected.

The activity's onActivityResult handles three request codes (1008, 1003 and 1000). Each branch checks `resultCode == -1`. The failure toasts through `i1_2.D` pass a literal `0` as the duration. onRequestPermissionsResult compares `grantResults[0] == 0`, and the permission check compares `checkSelfPermission(...) == 0`. The SDK gates are `>= 30` and `>= 33`. The theme setup assigns `systemBarsBehavior = 2` and calls `setDefaultNightMode(2)` or `setDefaultNightMode(1)`. Every one of these numbers matches a platform or AndroidX constant, but a reader has to know that to follow the code.

I'm replacing each literal with its named constant. That means `RESULT_OK`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. It also means `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. These constants resolve to the same values at compile time, so every comparison and call keeps its current behaviour. For the toast, the literal `0` goes into `i1_2.D`'s third argument, which is unclear in name but behaves like a toast duration. `LENGTH_SHORT` is the honest spelling of that value. I'm adding imports for `PackageManager` and `Toast`. I'm not introducing local constants or helper wrappers. The framework already names these values, and a second layer of names would just have to be kept in sync.

There are also dead locals. The 1008 and 1003 branches read `StorageRoots.roots` into `rootList`, and `rootList` is never used. Three places read `BackgroundExecutor.maxThreads` into `maxThreads`: the 1000 branch, `requestPostNotifications` and `applyNavigationBarColor`. None of them uses it. I'm dropping all of these reads and the `BackgroundExecutor` import. The one thing to check first is whether either getter does work on access, such as lazy initialisation or a first-time scan. If it does, removing the read could shift when that work happens. Both look like plain accessors, but I still need to confirm that. I also need to check whether `StorageRoots` is still referenced elsewhere in the file before deciding whether its import goes too.

The `isMainActivity` comment currently says "used by mainscreen". I'm rewording it to say the main activity sets the flag, which is the relationship that actually matters to a reader. I should confirm that this is the only writer.

Alongside this, the dispatch lambda's snooze cases (5, 6 and 8) name the picker value `mins` and the stored value `hours`. The comments in cases 5 and 8 say the picker gives seconds and the snooze is saved in whole minutes. So I'm renaming them to `seconds` and `minutes`. The arithmetic and the calls to `setHours` and `setExactAlarm` stay as they are. The same pass replaces `-16777216` with `Color.BLACK` and the bar behaviour `2` with its named constant there as well. Neither rename changes what is stored.

Since nothing should behave differently, tests should pin down the current behaviour. A cancelled result (`RESULT_CANCELED`) for codes 1008, 1003 or 1000 must persist no grant. A granted permission result must invoke the callback with true, and a denied one with false. Below TIRAMISU, `requestPostNotifications` must call its callback with true before returning. An already-held permission must also call back synchronously. On the theme side, a dark setting of "true" should select night mode and anything else day mode. For the lambda, a snooze of 90 seconds should store 1 and one of 125 seconds should store 2, which matches the existing comments.